Exporting a waypoint as KML has two faults. The coordinates are written as "lon, lat, NA", with spaces and a literal NA in place of the altitude, so other tools may not read the file. Exporting a waypoint whose photo file no longer exists or cannot be decoded crashes. The export should write clean comma-separated coordinates that include the waypoint's real elevation, and a missing photo should still produce a KML.

KMLFactory builds the Point string from wp.getLongitude() + ", " + wp.getLatitude() + ", NA". KML wants the longitude, latitude and altitude tuple joined by commas only, and NA is not a number. The waypoint already has an elevation, so I join the three values with bare commas and use wp.getElevation(). Because the elevation is a double, the test will expect "11.25,47.5,1800.0". For the image, BitmapFactory.decodeFile returns null when the file is gone or cannot be decoded, and the code then calls bitmap.getHeight() on it. I could skip the image block entirely, but keeping the img tag is nicer because the photo may come back. So a null bitmap counts as 0 by 0. From the expected output, that size falls through to the default 266 by 200 landscape box, although I should check the comparison branches to confirm. While I'm here, the FileOutputStream leaks if write throws, so I move it into try-with-resources.

In the test, I set an elevation of 1800 on the waypoint and update the expected KML string. I also add a case that builds a KMLFactory with a path to a photo that does not exist in the temp folder. That case should check the export does not throw and that the output contains the img tag with width 266, height 200 and the bare file name as src.